The click-handling code and the path breadcrumb adapter are hard to read. Redundant casts clutter the null checks, names like `tmp`, `str` and `singleItem` hide what the values mean, and one check sends its owner label through a pointless local string. The code should read plainly and say what it means, with no change at all to what happens when a row is tapped.

In `ClickDispatcher`, case 0 casts the adapter and holder to `Object` before handing them to `Intrinsics.checkNotNullParameter`. It then stores the tapped position plus one in a variable called `tmp` and passes that to `onPathClick`. The value is the number of path segments to keep, so I'm renaming it `segmentCount` to match the comment above it. The `FeedAdapter` case first puts "this$0" into a local `ownerName` and also casts to `Object`. I'll pass the literal directly, the way the very next check already does with "this$1". The method takes an `Object` parameter, so the casts add nothing and overload resolution doesn't change.

I'm keeping the behaviour identical. The `NO_POSITION` guard stays, the +1 stays, and so do the "this$0"/"this$1" labels, because changing any of them would change what a tap does or what a failed check reports. The same tidy-up goes through `PathAdapter` too. `singleItem` becomes `isCurrentFolder`, since its comment says it marks the last position rather than a one-item list. The casts around the holder, the listener and the `ClickDispatcher` construction go away, and so does the local copy of `nameText`. A test should show that a tap at position 0 sends 1 to `onPathClick`, a row with no position sends nothing, and the last segment is still not clickable.